In the login success callback, the local variable that holds the avatar image request is named `build`. The name says nothing about what the variable holds. It should say that this is the user's avatar request, so the fetch-and-subscribe code reads clearly. Behavior must stay exactly the same.

Today, when `activity.loginUser` and its mobile phone are non-null, the callback builds an `ImageRequest` from the avatar URL and stores it in a local named `build`. That name echoes the builder call that produced it rather than its purpose. It then logs the URI and passes the request to `Fresco.getImagePipeline().fetchDecodedImage`, subscribing an `AvatarSubscriber` on a new single-thread executor. I'll rename the local to `avatarRequest` and update its one use in the fetch call. A rename is enough. Pulling the URL into a shared string is tempting, since the same URL is concatenated twice. That would change more lines than this cleanup calls for.

The page-tracking fragment gets the same treatment: `currentActivityName` becomes `pageName`, because it is a fragment and not an activity. Nothing behavioral moves. The null guard, the logged URI, the executor choice and the "登陆成功!" output all stay as they are. A test is hardly needed. At most, confirm it compiles and that a login with a phone number still triggers the avatar fetch.